The method every request helper overrides to check a server reply is called requestJson, but it sends no request. It only parses and validates a response body it is given. The name misleads readers and callers, and the base declaration even calls its String parameter url. It should be renamed to say what it does.

Today RequestHelper declares requestJson(Context, String url) with a stub that returns null. ChatRegistration, ChatRegistrationAlt, VKResponseParser, TwitterSigner and OkApiClient override it to turn a raw response string into a JSONObject or throw ApiException, for example on a bare "false" body or a non-"ok" status. Callers always fetch with request(...) first and then pass the response in. So the name suggests a network call that never happens, and the base parameter name contradicts what the overrides receive. I'll rename it to parseResponse and fix the base parameter to response. Adding a separate method and deprecating the old one would leave two names for one hook, and the subclasses rely on @Override.

Every override and caller has to change together, because a missed override would fail to compile under its @Override annotation. The callers are ChatRegistration's own call, PhotoUploadThread, RequestThread and the RequestRunner javadoc. I still need a search for any other references, including reflection or string references. Behaviour should not change. A test should pin down that each helper's parseResponse still throws on a "false" body and on a non-ok status.